The MainFragment member-injection setters have misleading names. setAppReviewProvider fills appReviewPromptFactory, and setNavigationProvider sets the chat field from a ChatClient. Each needs a doc comment to warn readers about it. The setters should be named for the fields they fill, so the wiring reads correctly without those caveats.

Right now MainFragmentMembersInjector has two static setters whose names don't match what they do. setAppReviewProvider assigns an AppReviewPromptGooglePlayFactory to instance.appReviewPromptFactory. setNavigationProvider assigns a ChatClient to instance.chat and has nothing to do with navigation. The doc comments exist only to explain that mismatch. In StartInjectors the MainFragment injection lambda calls both setters with c.appReviewDialogsProvider.get() and c.chatProvider.get(). Anyone reading it would take the second call as wiring up navigation.

I'll rename the setters after their fields, to setAppReviewPromptFactory and setChat, and delete the comments because they no longer explain anything. Keeping the old names alongside the new ones would only drag the confusion along, so I won't. Signatures and bodies stay the same, so behaviour doesn't change. The StartInjectors call sites need updating in the same change, and I'll also search for any other callers of the old names. A test should check that an injected MainFragment ends up with appReviewPromptFactory and chat set to the provided instances.